The activities carry leftover boilerplate that modern Android tooling flags. Examples are redundant casts on view lookups, an empty private constructor on the background download task, and an outer-class qualifier when creating that task. The code should be cleaned of this noise so warnings go away and the code reads plainly, with no change in behaviour.

Here `findViewById` results are cast explicitly, as in `(ListView)` for the list and `(TextView)` for the id field inside the item click handler. The same pattern appears in the definition list, search and login screens. With the generic `findViewById` the return type is inferred from the assignment target, so these casts are redundant, and lint probably reports them. `GetDataAsync` also declares an empty private constructor that does nothing the implicit one wouldn't. `syncData` creates the task as `new BatchActivity.GetDataAsync()` even though it sits inside that class.

I'll drop the casts, delete the empty constructor, and use plain `new GetDataAsync()`. Since the class is private and inner, its implicit constructor is still reachable from `syncData`. Inference still gives `ListView`, `TextView` and `EditText`, so runtime behaviour doesn't change. This needs no new test. The existing screens should still build, bind their adapters and start the download as before.